SectionFooterContent, the composable footer body for the claim-gift screen, still rests on the Kotlin JVM lambda base, the raw Function3 interface and Compose's ContentScale. The rest of the UI layer is moving to the project's own lambda, function and scaling types. This class should move the same way so it stays consistent with its siblings.

Today SectionFooterContent extends kotlin.jvm.internal.Lambda with arity 3 and implements Function3. It takes a ClaimGiftState and a kind. Kind 0 renders the footer with the scope as padding, and other kinds pass the scope to renderSection. Where it draws the image it passes ContentScale.crop from androidx.compose.ui.layout. Sibling content classes such as ExpandableSectionContent are switching to LambdaBase and ComposableContentFunction, so this one has to switch too. Otherwise the project mixes two lambda hierarchies, and callers that expect the new function type probably cannot accept this class.

I keep the arity at 3 and leave the kind dispatch and invoke untouched. That way the only change is the supertypes and the content-scale source, which becomes ContentScales.crop from scaling. Other files use other scaling types, such as ContentScaling.image and measure.ContentScales, so I need to confirm that scaling.ContentScales really exposes crop. I also need to confirm that ComposableContentFunction in the functional package declares the three-argument invoke this class overrides. A test should check that kind 0 and other kinds still render the same output, and that the image still uses crop scaling.